The car extension managers misbehave at their edges. Asking for the latest sensor event before the vehicle has reported anything should return nothing. An empty vendor diagnosis payload should still reach listeners, with event id 0 and no value. The VIN must never appear in the log.

In the sensor test, `latestEventAndSupportedSensorsAnswerFromTheVehicle` checks `getLatestSensorEventEx(PERF_VEHICLE_SPEED)` only after a value is injected. Nothing covers the state before the first report, where the manager probably builds an event from an empty or default property value, or fails. I want the contract to be plain: no value yet means null. A zero-filled event would be worse, because a caller cannot tell it apart from a real reading of 0. I am putting the null assertion at the start of the existing test rather than writing a new one. That way the same vehicle moves from null to 12.0f.

The same kind of gap exists elsewhere. `CarDiagManagerTest` covers payloads whose first byte becomes the event id. For an empty payload there is no first byte, so the code probably indexes past the end. The wanted result is a fourth event with id 0 and a null value, not a thrown exception. The VIN test should also check every `ShadowLog` entry for the VIN string. The manager classes themselves need fixes to match; I still need to look at where each one reads raw values and where it logs.